Long-pressing a shopping list on the lists screen should delete that list together with all of its items, and each card should show the items that belong to it. This behaviour has no automated test, and it has to keep working while the database access for list items is reorganised.

Today the delete path in ToDoListActivity calls database.deleteTodo with the list's id, then deleteTodoInnerItems with the same id, then removes the row from the adapter. The loading loop reads todo_ID for each list and passes it to getTodoInnerItems to fetch that list's items, and skips them when getCount() is 0. Both calls really mean "items whose parent is this list". I'm moving the helper to names that say exactly that, deleteInnerByParent and getInnerByParent, rather than keeping the old names as aliases, so there is only one way to reach items by parent. These two call sites have to follow. Any other callers, probably the inner editor activity, still need a look.

Only the method names change here. The ids passed in and the surrounding try/catch stay the same. A Robolectric test should start at the main screen, create a list, add items, and check that the grid card shows them. Then it should long-press to delete and confirm that the list and its items are both gone, including a list with no items.